The text-layout code in the image-share use case is confusing to read. When it measures the Celsius, Fahrenheit and location labels, it uses one rectangle variable named after Celsius. So a reader looking at the Fahrenheit or location measurement thinks the Celsius bounds are being used. Separately, isWidgetValid keeps a local variable that is always true and then returns it, which adds noise without meaning. Please make this code say what it does: a general name for the shared measurement rectangle and a plain return. Behaviour must not change, since banner text placement and widget validity are visible to users.

In the banner initialisation, one RSRect is created and named celsiusTextRect. It is passed to m_imageDrawer.getTextBounds for the Celsius text, and its width and height go into m_celsiusTextBoundary. The same object is then cleared with setEmpty and reused for the Fahrenheit string from getPrintableFahrenheit and for the location text. The location text is the city of m_currentEndroit, or "Loading..." when that is null. The comment above already says one rectangle is reused for all three measurements. The variable name contradicts it, because lines that fill m_fahrenheitTextBoundary and m_locationTextBoundary read as if they take Celsius dimensions. That is the whole problem: a name that misleads, not wrong logic.

I could give each measurement its own RSRect, which would make the setEmpty calls unnecessary. The comment, though, states reuse deliberately, and the setEmpty calls that clear stale bounds are part of that design. I'll keep one object and rename it to textBounds, which is neutral about which label it holds. The order stays the same: create, measure, and then setEmpty before each later measurement. The x-position arithmetic stays the same too: banner width minus text width minus 20. So do the RSLog.v lines. No new allocation and no reordering means the positions computed from these sizes cannot shift.

isWidgetValid declares a boolean set to true, never changes it, and returns it. Returning true directly says the same thing and makes plain that the method currently has no condition. I won't invent a validity check here. Any real rule belongs in its own change, and callers probably depend on it being true today.

The rename is local to the method body, so nothing outside it refers to celsiusTextRect. I should still search the file to confirm every use is caught, because a missed reference would not compile. No other file changes alongside this, and this file needs nothing further. A test, if one exists around the drawer, should check that the Celsius, Fahrenheit and location boundary sizes and x positions match the text bounds reported by the drawer. It should also check that each measurement starts from an empty rectangle, and that isWidgetValid still returns true.